The share screen's preview loading in ShareViewImpl calls Glide through unclear short names (b, e, a and an anonymous subclass of com.bumptech.glide.f.a.c). These don't correspond to the public Glide API, so the file is hard to read and won't compile against the standard library. The preview should load the same way through Glide's public, typed API.

Right now showPreview builds a bitmap request on AppRequestManager, then chains b(File), e(placeholder) and a(target). The target is an anonymous subclass of com.bumptech.glide.f.a.c sized 680 by 680, with two overloads both named a: one takes a Drawable and does nothing, and one takes an Object, casts it to Bitmap and sets it on previewImage. Nobody can tell from those names what is loaded, cleared or delivered, and they don't match Glide's documented classes. The same pattern appears in the work-item and sticker views and the frame targets, so this file should get the same treatment for consistency.

I'll switch to load, placeholder and into with a CustomTarget<Bitmap> at the same 680 by 680 size. onLoadCleared stays empty and onResourceReady takes a typed Bitmap plus a Transition. The Bitmap cast becomes redundant but harmless, so I'll leave the body alone. This needs imports for CustomTarget and Transition. A test should check that a file path produces a bitmap on previewImage, and that the placeholder shows while it loads.